The default test-resource folder for the screens' tests is called "screens-a". That name says nothing about what the recorded server content holds. I want it renamed to a descriptive "browse" so screen tests are easier to read and future fixture sets can sit beside it without confusion.

ScreensHost.start takes a folder name, defaulting to "screens-a". It locates that folder through the resource path "/$folder/unauth" and starts a LocalServer on its parent directory, caching one server per folder in servers. The KDoc above the object also names src/test/resources/screens-a as the default. The opaque name is the only problem. I want the fixture folder to describe its content, so the default becomes "browse" and the KDoc follows it. I keep the lookup mechanism unchanged rather than, say, adding a lookup table, because a plain rename is the whole need.

Other files have to change in step. The resource directory itself has to move so that /browse/unauth resolves; otherwise getResource returns null and the !! throws. Any tests that pass "screens-a" explicitly probably also need updating, and I still need to search for them. A test should confirm that start() with no argument finds the fixtures and serves the unauth token.